The exit-ad dialog code no longer builds because the APIs it relies on have been renamed in other parts of the reader and ad SDK. This affects the dialog builder type and its params, the exit-ad count and time helpers, the reader config prefs, the image load options, the OCPC reporting call, the ad media helpers and the presenter's exit flag. Both the welfare dialog and the ad dialog should compile again against the current names and behave exactly as they do now: same layout, buttons, daily show count, stored show time, image loading and reported events.

Right now this class shows one of two dialogs when the reader exits. In the welfare branch, it inflates a view with a clickable image, builds a non-cancelable dialog with a title, a negative button and a positive button, and shows it. In the ad branch, it fills a layout from the AdObject. That means a play icon and the preview image and title for video ads, or the materials' image and title otherwise. It rounds the image corners, loads the image with a default placeholder and error drawable, reports exposure and an OCPC behaviour, and picks a download or open-detail label for the positive button. Both branches then bump a per-day show count, store "key_exit_reader_ad_time", report an event, and finally mark the presenter so the exit is not handled twice.

The problem is that almost every collaborator has been renamed underneath this class. BrowserAlertDialog.Builder is now BrowserAlertDialogBuilder, and DialogParams exposes `view` rather than `contentView`. ExitAdManager's show-count and last-show-time accessors are now getExitAdCount, saveExitAdCount and getExitAdTime. Its download flag is now `showDownloadButton`. The prefs singleton is `readerConfigPref`. The image options use `errorResId`, `placeholderResId` and `imageView`. SkinHelper offers getDimension. AppStatusManager exposes INSTANCE. The presenter's flag is `exitHandled`. The same builder rename shows up in BaseContentViewPresenter, so this is a project-wide rename and not something local to fix.

I am going to follow the new names one for one rather than add adapters or keep the old names as aliases. Aliases would leave two names for the same state, ExitAdManager's count fields for example, and invite drift. A straight rename keeps the logic identical. Some targets look odd. getScreenHeight now comes from NetworkUtilities instead of DisplayUtils, and the round-corner helper is setRoundedOutline. It is unclear why these live where they do, but I will call them as they are and drop the ConvertUtils and DisplayUtils imports that go unused. ReaderAdUtils.isVideoFileAd and Materials.getFirstFileUrl replace the video check and the image-URL getter, and NovelOCPCManager now takes recordBehavior with buildAdFromAdObject. I still need to confirm that these keep the same semantics, especially that getFirstFileUrl returns the same first image the old getter did.

One change is more than a rename. The negative listener class is now ExitAdNegativeListener, and it takes only the manager and the retry listener with no novelId. I should look at what the old listener did with novelId, probably reporting it, and check that the new one still reports what is expected. Otherwise the negative-button report loses the novel id.

The edge cases I must keep include the day check. It reads getExitAdTime before the new time is written, so a count of 2 from earlier today becomes 3, and a last show on another day resets to 1. The store has to stay after the check. The height check stays `<= 1280` for forcing a single title line. Null materials still leave previewImgUrl null and keep the inflated title. showDownloadButton must be assigned on every show so a previous ad's value never carries over. Both dialogs stay non-cancelable, and the presenter flag is set after either branch.

A test should show each dialog and assert the count goes from n to n+1 on the same day and resets to 1 across days. It should check that the stored time is updated and that the positive label is the download text only for an uninstalled download ad. It should confirm that the image load options carry the default drawable for both placeholder and error, and that `exitHandled` ends up true. Event ids "147|077|02|216" and "511|001|02|216" should still fire, the latter with novel_id.